JobDetailActivity writes java.io.File in full each time it uses it: on the pictureFile field, on the local signatureFile in the close flow, and on CloseTask's field and constructor. The rest of the class uses imported simple names, so these spots read noisily. The same tidy-up is being done in ImageCaptureActivity and TranslateActivity. Behaviour must stay exactly as it is.

The activity already imports several java.util types but not java.io.File. Because of that, four places spell the type in full. One is the pictureFile field, which holds the tagged picture closeJobs2 sends. Another is the signatureFile local returned by signaturePad.save(getCacheDir()) before a CloseTask is built. The last two are CloseTask's signatureFile field and its constructor parameter. Nothing here needs the fully qualified form to avoid a clash. As far as I can tell the class uses no other type called File, though a quick search of the imports and any nested classes would confirm it before I add the import. The sibling activities are getting the same treatment. In ImageCaptureActivity, android.hardware.Camera becomes Camera. In TranslateActivity, the qualified BaseActivity, BottomBar and JSONObject names become imports. So this is one consistent style pass, not a fix.

I'll add the java.io.File import and swap the four spots to the simple name. The import goes in the existing java.util block. It isn't strictly alphabetical there, but the imports aren't being reordered. The only risk is a name clash, and the compiler would catch one. There's no runtime difference: the same type, the same CloseTask signature, the same cache-dir save. So the check is that it compiles and the existing close-job flow behaves as before. No new test is needed.